The error book screen misbehaves in a few ways. After leaving manage mode, the bottom button still reads "删除" when it should go back to "下载". When the list reloads from the server, the stored rows are swapped out on a background thread while the adapter may still be reading them. Old selections stay set after a reload, so they can point at the wrong rows. Tapping an item whose target screen cannot be worked out can fail instead of quietly doing nothing. The list, selections and labels should always match what is on screen.

Today the response callback sets `error_data = new JSONArray()` on the OkHttp thread, before it checks `resultcode`, and then fills that array row by row. The adapter and click handlers read `error_data` on the UI thread, so they can see a half-built or empty array while the old items are still on screen. There is a second gap. If `content` has no `data` key, the list is emptied but none of the view updates run, so the screen shows rows that no longer exist. `deletelist` and `downloadlist` index this filtered array by position, yet nothing clears them when a fresh array arrives. Any earlier selection then points at whatever row now sits at that index.

I want to build the filtered rows into a local `rows` array and publish it only inside `runOnUiThread`. That way the swap happens on the same thread that reads it. In the same block I reset `deletelist` and `downloadlist`, since their positions are meaningless against new data. The non-200 branch also assigns `rows`, which is empty there, on the UI thread, so it keeps the current rule that a failed result shows the empty state with an empty list. The missing-`data` case then leaves the old list untouched, which matches the views that are also left untouched. I could instead clear the selections at the top of the callback, but that would again mutate state off the UI thread, so I keep every assignment together in the UI block.

In the item click handler, `intent` is probably left null for some item types, and `putExtra` would then throw. I return early when `intent` is null, so such a tap does nothing, in line with the missing-key behaviour described nearby. Separately, the branch that leaves delete mode sets `btn_two_text` to "删除". It should restore "下载", the label that belongs to the non-manage state.

Tests should check four things. After a reload, both selection lists are empty and the count matches the new rows. A non-200 response shows the empty state with zero rows. A response with no `data` keeps the previous list. Exiting manage mode shows "下载".